The data-binding implementation classes declare their included-layout table with a type, `Qr`, imported from the Google ads internal package, and fill it through an unclear `x` call. Binding setup should not depend on an ads SDK internal. It should use the standard data-binding included-layouts API.

Today `ActivityImageGeneratorHistoryBindingImpl` declares `sIncludes` as `Qr` from `com.google.android.gms.internal.ads`. It builds it with `new Qr(4, 21)` and registers the toolbar_important_note include at root 0, binding index 3, through `x(...)`. The second constructor argument, 21, has no visible meaning. Relying on an internal ads class means an ads library update could break data binding. The class already imports `ViewDataBinding`, so `ViewDataBinding.IncludedLayouts` is right there. I'll construct it with the same size, 4, and drop the 21. Then `x` becomes `setIncludes` with the same arrays, and the `Qr` import goes.

The other binding impls share this pattern and switch the same way, with one wrinkle. `ItemLanguagePickerViewBindingImpl` lacks the `ViewDataBinding` import, so it needs one. The slot pairings in the comments, such as index 3 being the slot the constructor casts to `ToolbarImportantNoteBinding`, must stay intact. A test should inflate each layout and check that the included binding is non-null and of the expected type.